Screens currently open themselves through several different calls on the base screen: some use `BaseScreen.NAVIGATOR.navigate`, and at least one uses `BaseScreen.navigateTo`. The navigation layer is being consolidated, so every screen should open through one shared `BaseScreen.navigate` entry point and depend on the newer navigation package.

Right now the groups-management screen imports `Navigator` from `app.navigation`, and its `open` companion reaches through the shared `BaseScreen.NAVIGATOR` instance. Other screens already have a `BaseScreen.navigate` counterpart planned alongside them, and one of them uses `navigateTo`. Because of this mix, the old `app.navigation` package cannot be retired. So I point the import at `app.navigation2.Navigator` and change `open` to call `BaseScreen.navigate(navigationContext, ManageGroupsFragment::class.java)`. That is the same shape the account and conversion screens use, and it takes no arguments bundle.

I could leave this screen on the old static navigator instance. That would keep the duplicate path alive, though, and block removing it. Sibling screens also move from the generic `Navigator<Any>` to the non-generic `Navigator`, and from getter and setter functions to properties such as `layoutResId`, `menuResId` and `presenter`. This file's body probably needs the same check. A test should confirm that `open` still pushes `ManageGroupsFragment` without arguments.